When a second error toast appears while an earlier one is still up, it vanishes early. Right now the first toast's pending dismissal closes the shared toast and cuts the newer message short. Each toast should stay for its own full duration from when it appears (5 s for errors), so users have time to read the latest message.

In ViewModelBinding, showing a toast sets toastViewModel.visibility to VISIBLE and posts a ToastDismissTask on toastViewModel.handler after 3000 ms for success or 5000 ms for error. Every call posts another task and leaves earlier ones queued. So if an error toast is shown at t=0 and another at t=3 s, the first task still fires at t=5 s and hides the single shared toast view. The second message gets about 2 s instead of 5. The fix is to call removeCallbacksAndMessages(null) on the handler before posting the new dismiss task. Each toast then replaces the pending dismissal of the toast before it. I'll also update the comment that says each call posts its own task. Clearing everything on the handler is only correct if nothing else posts to it, and that probably holds but still needs a look.

In PasswordRulesTest I'll extend the change-password flow. After the first refused save, I'll advance the main looper 3 s and submit a wrong current password again. Once the current-password field clears, I'll advance 3 s and assert the ts_tv_message toast is still shown. Then I'll advance 2 more seconds and assert it is gone. This pins both the extended lifetime and the eventual dismissal.